The account-info composables (all four layout variants, plus the fallback grid case) set up and tear down their layout node through three helpers: applyModifier, applyFactory and setFourFlags. None of these names says what the helper does to the composer. A reader cannot tell which groups are opened or closed, or in what order. The same problem runs through the other composable lambdas that use these helpers. I want each call site to show the composer operations it actually performs, with unchanged behaviour, so that group balancing can be checked by reading the code.

Each case in AccountInfoLambda builds a node the same way. It sets the resolved locals, then fetches ComposeUiNode's composite-key-hash setter. It checks whether the composer is inserting or the remembered value differs from originalCompositeKeyHash, and if so calls SystemUiUtils.applyModifier with the hash passed twice plus the setter. Then it calls SystemUiUtils.applyFactory(0, wrappedCompose, new ContentBox(composer), composer, 2058660585). The rows follow, and SystemUiUtils.setFourFlags(composer, false, true, false, false) closes things off.

Nothing here is broken as far as I can tell. The problem is that these helper names hide the real operations. A comment in ComposeLambda2 already says what applyFactory does: it invokes the content and then opens group 2058660585. Another comment there says setFourFlags closes the groups and the node opened at the top of the case. Elsewhere, the sibling check for resolved composition locals is already written inline as updateRememberedValue followed by apply. So the key-hash branch is the odd one out.

I will inline each helper at its call site. applyModifier becomes updateRememberedValue on the hash, then apply with the hash and the setter. applyFactory becomes wrappedCompose.invoke(new ContentBox(composer), composer, 0), then startReplaceGroup(2058660585). Order matters here: the content runs first and the replace group opens after it, and the leading 0 is the flags argument to invoke. setFourFlags becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I read the single true in the flag list as marking the endNode slot. That reading is probably right, but I will confirm it against the helper's body before relying on it.

I could rename the helpers instead, but a better name still hides the order of calls. Inlining keeps everything on one line per site, the same way the resolved-locals check is already written, so the cost in length is small.

The risk is start/end balance. After the change, each case must open exactly the groups and node that the four closing calls end. That holds only if the original helpers did precisely this sequence, so I will check setFourFlags and applyFactory once more. The guard condition itself, getInserting() or a remembered value not equal to the hash, stays as it is. An unchanged hash on recomposition should therefore still skip the write.

The same substitution is needed in ComposeBlock, ComposeLambda2, ComposeContentLambda2 and the other files that call these helpers. ComposeBlock has an applyBoxed variant that gets the same treatment. Once every caller is converted, SystemUiUtils may have no users left for these methods, but I will check for remaining callers before removing anything. For tests, I want each AccountInfoLambda case (0 to 3 and the fallback) to compose and then recompose without a group-mismatch failure. The composite key hash should be written on first insert and not rewritten when it is unchanged. The rows should appear in the same order as before.